Two things are broken on the quick launch grid. Dragging a tile across more than one slot swaps it with the target tile, so the tiles in between never shift. The saved order then differs from what a drag should produce. Also, a page added or edited without a scheme, like "alpha2.example", is stored as typed. Dragging should move the tile into its new slot, and bare addresses should be saved as usable http URLs.

Today onViewMoved uses Collections.swap on mItems. Moving position 0 to 2 therefore swaps the first and third tiles and leaves the middle one where it was. The adapter, meanwhile, gets notifyItemMoved, which animates a move, so the list and the grid disagree. Removing the item at oldPosition and inserting it at newPosition gives real move semantics that match notifyItemMoved. The existing bounds guard on mItems.size() stays as it is. saveItemsOrder then persists a copy of the moved list. There is a second problem: the interactor emits a change after saving positions, which pushes a fresh list back into the grid in the middle of a drag. So the interactor stops emitting on reorder, and its interface doc needs to say that reorders are the exception.

For the form, the positive button already validates the URL. After it passes, I compute the address once. If the typed text contains "://" I keep it as is, otherwise I prefix "http://". I pass that to both the add path and the edit path. The test should drag tile 0 to position 2 and expect Beta, Gamma, Alpha 2. It should assert that the flowable emits no extra value during the drag, and that an edited bare address is saved as http://alpha2.example.